The banner listener for the SIM and all-contacts lists is our own code, yet it sits in a Google Mobile Ads internal package under a meaningless class name. Readers mistake it for SDK code. It belongs with the app's other ad helpers, under a descriptive name.

Right now SimContactsFragment sets its banner listener with new ng0(2, this), imported from com.google.android.gms.internal.ads. SimContactsFragment2 does the same with kind 1. The class is the app's own AdListener subclass: its doc comment says it shows the banner strip once an ad loads and hides it when none comes. It takes a kind (1 for the all-contacts list, 2 for the SIM list) and the fragment. The package and name make it look like part of the SDK. Callers also have to import from an internal Google namespace. So I'm moving it into app.ads next to AdLoader and AppExecutors and calling it BannerAdListener.

This is a move and rename only. The constructor signature and the kind values stay the same, so behaviour shouldn't change. Both fragments need their imports and constructor calls updated. Anything else that references ng0, such as ProGuard rules, still needs a check. A quick test should confirm that each fragment's banner still shows on load and hides on failure.